Two things in the request core misbehave. Showing an empty, error or loading state view in a container blows the container itself up to fill its parent, because its own width and height get overwritten, which breaks any screen that gave that container a fixed size. Separately, when a coroutine waiting on an ApiFactory request is cancelled, for example because its screen goes away, the code after the call can still run. The state view should fill the container while the container keeps its size, and cancelling the waiting coroutine should end it there.

In StateViewHelper.showStater, once the stater's view is known, the code takes container.getLayoutParams(), creates a fresh MATCH_PARENT object only if that is null, and then sets width and height to MATCH_PARENT on whichever object it ends up with. Those params are then used for the state view. The comment in that spot admits that the container's own params object is reused, so the container quietly becomes MATCH_PARENT in both directions. A container declared at 100 by 200 ends up filling its parent as soon as a state is shown, and it stays that way after the state is hidden.

The fix is to stop borrowing the container's params and always build a new ViewGroup.LayoutParams with MATCH_PARENT width and height for the state view. With that, the null branch goes away, since the container's params are never read. I considered copying the container's params or putting the old values back afterwards, but the state view only needs to fill its parent, and a plain new object has no path that touches the container at all. The rest of the method stays as it is: the view is added at most once, and a view that already has another parent is not moved but is still made visible.

The ApiFactory problem shows up in callers. A suspend call such as getHome launched on Dispatchers.Main should stop at the await when its job is cancelled. Right now the code after it apparently still runs. The likely cause is that the suspension does not respond to cancellation, or that a result or error is delivered after the cancel. I still need to look at how ApiFactory bridges the Retrofit call into the coroutine so that cancelling the job also cancels the underlying call, and so that a late response cannot resume the caller. ApiFactory.getInstance() holds state across tests, so each test should call release() first to start clean.

The test for cancellation goes in the same class as the deploy and common-parameter tests, so that class now also covers ApiFactory calls and state views. The test launches getHome on the main dispatcher, idles the main looper once so the request is under way, cancels the job, waits until it completes, and then asserts that the flag set after the call stayed false. That fixes the contract that a cancelled caller never gets past the await.

For the state view, the test gives a FrameLayout fixed params of 100 by 200 and passes a minimal IState whose getView returns a plain View. It asserts that showStater returns true, that the container's width is still 100, and that the state view's own params have height MATCH_PARENT. So the view still fills the container, and the container is no longer touched.